The garage navigator screen builds a new view model each time it is accessed through the factory, and nothing keeps that instance around. It should live in the fragment's own view model store, survive configuration changes, and be cleared with the fragment lifecycle, while staying private to this screen.

Today GarageNavigatorFragment's lazy viewModel calls defaultViewModelProviderFactory.create directly. That hands back a bare instance that no ViewModelStore registers. So it is not retained across recreation such as rotation. A rebuilt fragment gets a fresh one, and onCleared probably never runs for the old one. The lazy delegate only caches the object within a single fragment instance. The comment also claims the instance is "not shared through a scoped provider", which is accurate but hides the retention problem.

I want to keep the same default factory, probably needed so Koin or SavedState wiring in BaseNavFragment keeps working, and route it through ViewModelProvider with this fragment as owner. Scoping to the fragment rather than the activity or a nav graph keeps it unshared, which matches the intent. The comment needs rewording to say the instance sits in this fragment's own store.

A test should check that the same instance survives fragment recreation and that it is cleared when the fragment is destroyed for good.